The home-screen tests are slow and unreliable. Every test launches the main activity and then blindly waits a fixed stretch for the location-permission check to report, even when the test does not care about location at all. The GPS test also checks "no dialog when GPS is on" first and "dialog when off" second, so the negative case is judged before anyone knows how long the check takes. I want tests that wait only as long as needed and still prove the GPS prompt appears only when a provider is off.

Right now a `start()` helper builds `MainActivity` and then idles the main looper 25 times with a 20 ms sleep between each pass. It does this so Dexter's permission callback has a chance to run. Both tests call it. The menu-tap test also calls `setGps(true)`, but it never looks at location. The GPS test first starts with GPS on and asserts `ShadowDialog.getLatestDialog()` is null. It then flips GPS off, starts again, and reads the dialog title. The problem with the null check is that it only holds if the fixed wait was long enough. If the callback is slower than the wait, the test passes for the wrong reason. And every run pays the full wait regardless.

I'll remove the helper. The menu test will just build the activity with `setup()`, since tapping a menu doesn't depend on the permission result. For the GPS test I'll run the positive case first: GPS off, build the activity, then use `TestServer.idleUntil` until a dialog shows up, timing how long that takes. Then I check the "GPS Disable" title and dismiss the dialog. Next, with GPS on, I build a fresh activity and keep idling for `max(3 * took, 500)` ms. After that, `ShadowDialog.getShownDialogs()` must still have exactly one entry. Basing the wait on the measured time makes the negative assertion fair, and the 500 ms floor covers a very fast first run.

Counting shown dialogs instead of checking the latest one matters here. Once the first dialog exists, the latest dialog can never be null again, so only a total count shows that the second launch opened nothing. The `assertNull` import goes away with the old check. `setGps` itself is unchanged. It's probably worth confirming that `idleUntil` idles the main looper and has its own timeout, because the new tests in other files lean on it the same way.